The verification-code countdown callbacks are named confusingly and differently on each screen. The old-phone verification screen passes a callback called "finish" that actually shows the "code sent" toast when the countdown starts. Callers should use one clear set of names for start, tick and finish, so every screen reads the same.

Today this screen calls getVerifyCode(59, lifecycleScope, ...) with onTick, onFinish and onComplete. onTick disables tvGetCode and shows the seconds left. onFinish shows the "验证码获取成功" toast, which belongs at the start of the countdown. onComplete restores the "获取验证码" label and re-enables the button. The register screen calls the same helper with getText, getBeforeText and getEndText. So the same three hooks carry two vocabularies, and in one of them the name says the opposite of when the hook runs.

I am settling on onStart, onTick and onFinish everywhere. I rename here rather than only fixing the comment, because a comment cannot fix a name that misleads. The helper's signature probably has to change in step, and I still need to look for any other caller. The new phone-change screen should use the same names from the start. This screen keeps disabling the button inside onTick, so that behaviour does not change.

A test should check the order of calls: onStart once, then one onTick per second counting down from 59, then onFinish once. I also need to check whether onFinish runs when job is cancelled early.